Joining a league, and the other league screens, crash whenever the server answers with an error status or a reply that has no parsable body. Both the join request and its follow-up request in the join screen call methods on the reply body without checking it. Such replies should be treated like a failed request, showing the usual error feedback instead of taking the app down.

In JoinLeagueFragment both enqueued GeneralResponse callbacks go straight into onResponse logic that calls response.body().isSuccess(). Retrofit calls onResponse even for non-2xx statuses, and then body() is null, so an HTTP error from the server becomes a NullPointerException. The failure path already knows how to report a general error. So the simplest fix is to check for a null body at the top of each onResponse and hand off to onFailure with an HttpException built from the response, then return. That keeps the error handling in one place and avoids copying the toast and loading logic into onResponse.

The check goes before the isDetached/isAdded guard. That is fine only if onFailure has its own attachment guard, which I still need to confirm for the join callbacks. Whether onFailure hides the loading overlay here also needs a look, since in the other screens I'm adding that. A test should return a 500 with an empty body for each call and expect an error toast and no crash.